Lifecycle binding in the app relies on an in-house wrapper type. Activities and fragments return it from `bindUntilDestroy()`, and every request site stores it and passes it along. RxLifecycle (rxlifecycle3) already provides the same "dispose on DESTROY" behaviour, and the project already depends on it. Having both means two ways of tying streams to a lifecycle. Every caller, including the chat list adapter callback, should use the library's own type so there is one mechanism to maintain and reason about.

`bindUntilDestroy()` in `VideoChatActivity` and `BaseActivityFragment` currently returns a `LifecycleObservable` built by `AutoDisposer.bindUntilEvent(...)` with the DESTROY event. In this adapter callback it is used in three places. The top-fans refresh and the black-list refresh each get the activity's binding before calling `activity.addCallback(callback)`. The voice download step casts the item view's context to `VideoChatActivity` and takes its binding. The base classes are switching to `RxLifecycle.bindUntilEvent`, which returns `LifecycleTransformer`. Once that happens, these local declarations no longer compile, and the `lifecycle.LifecycleObservable` import becomes stale.

The fix here is small: swap the import for `com.trello.rxlifecycle3.LifecycleTransformer` and retype the three locals. I could drop the local types with `var` or inline the calls. But the other callers (WorkReportActivity, IncomeActivity, MineViewerFragment and others) keep an explicit local of the new type, so I'll match that. I'm keeping the raw, ungenerified type for the same reason. Nothing else in these blocks changes: callbacks are still registered before the request, and the voice path still sets `downloadStarted` first and still relies on the cast.

What still needs a look is the downstream consumers. The ApiHelper and ApiProvider request methods, and whatever applies the binding to `Observable.just(message)`, must accept a `LifecycleTransformer`, probably through `compose`. A test should show that a pending request or voice download is disposed when the owning activity reaches DESTROY, and that it completes normally before then.